The words-study view models obtain the application context for SessionUtils.getSkuId2 through an opaque helper, c0_2.a() from com.blankj.utilcode.util. The name says nothing about what it returns, so readers have to go and look it up to confirm that it is the app context. The same unclear call is repeated in the report, study-clock, my-words, guide, correction, mark-easy, personality-options and switch-book screens. Every place that reads the sku id should use the library's plainly named accessor for the application, so that the intent is clear and uniform across the module.

In WordsReportFragmentViewModel, each skuId is computed as SessionUtils.getSkuId2(c0_2.a()). That happens before getProgress, before getSettlementTop, and before getSettlementWrong. The rest of the logic should stay as it is. Progress is fetched only when needProgress is set and studyProgress is still null. The report is requested only when reportLiveData.value is null. The wrong list returns early if it is already loaded. The only problem is the helper's name: it gives no hint that it supplies the application context.

The library already offers Utils.getApp(), which states plainly what it returns. I will swap the import and each of the three call sites to use it. I could add a local helper or cache the context in the view model, but that adds a layer for no gain. The expression already sits inline at every call, and keeping it inline stays consistent with the sibling view models.

The same swap is needed everywhere the old call appears. That covers ShowStudyClockFragmentViewModel, MyWordsViewModel, StudyAnswerSubmitter, GuideGoReviewDialogViewModel, WordsCorrectionDialogViewModel, MarkEasyWordsDialogViewModel, PersonalityOptionsActionViewModel and SwitchBookDialogViewModel. I still need to search the project for any other use of c0_2, and confirm whether that class is still needed once none remain. One assumption needs a check rather than trust: that Utils.getApp() returns the same application instance the old helper did, so getSkuId2 produces the same sku id. A test should pin down that the sku id passed to the repository calls is unchanged.